The translation dialog is tied to a listener type whose methods, translate and translateWithTarget, are named for one narrow purpose. It should instead call back into the general find/replace contract that other dialogs probably use. That lets any searchable component drive it without a dialog-specific adapter.

Right now TranslationDialog keeps a FindListener callback and calls translate or translateWithTarget when the user presses the translate or translate-with-target button. It passes the source field text, the target field text where relevant, and the option checkbox state. The dialog only needs a "do it" and a "do it into target" operation with the same arguments. The callback type and its method names are the only thing binding it to one kind of receiver. I am switching the field and the constructor parameter to the SearchTarget type. translateButton will call find(source, option) and translateWithTargetButton will call replace(source, target, option), so the arguments and their order stay as they are.

The button checks stay as they are. Each button still triggers exactly one call, and the checkbox value is passed through unchanged. Every place that builds a TranslationDialog has to pass a SearchTarget now. Any class that implements FindListener only to serve this dialog needs a look. It may have to implement find and replace, or the old interface may be removable. A test should confirm that clicking each button calls find or replace once, with the field text and checkbox state.